The message filter and handler classes keep the expected receiver type in a property called `kc`. The name says nothing, and it also turns up in doc comments and log text. Readers should be able to tell at a glance what the property holds. The naming should match across every handler that follows this pattern.

`ActionMessageFilter` delegates `(Message) -> Unit` to a lambda. The lambda forwards only `ShowEpisodeDetailPageMessage` to `handler`. Any other message is logged under the `MessageMarshal` tag, with its class and the `kc` value, and then dropped. `kc` is a private constructor property used only in that log string and in the doc comment. So renaming it to `receiverClass` changes nothing at runtime, and the log text stays word for word the same. A callsite that passes this argument by name would break, so I still need to search for `kc =` in callers.

The same pattern repeats in several places: `StopMessageHandler`, `ShowExternalLinkMessageHandler`, `TextMessageHandler`, `PlayOrPauseContainerMessageHandler`, and the nested handlers in `TabNavigationFragment`. I rename all of them together so the code stays consistent, and I update the doc comments that mention `kc`. No new test is needed. The existing behaviour still holds: a matching message reaches the handler, and a non-matching one is logged and not forwarded.